ImageRecord still exposes and stores its GUID with the older Guid type, while neighbouring code works with Guid2. Callers therefore have to convert between the two types. The setter also checks only the string shape of the value, not whether the GUID is one the metafile layer recognises. The record should take and return the same GUID type as the rest of the code. It should reject GUIDs the metafile layer does not know with ArgumentOutOfRangeException.

Today getGuid, setGuid and the guid field use Guid. The field is created up front with new Guid() so that copyTo has a target and getGuid never returns null. setGuid passes value.toString() to GuidFormat.isValid and throws ArgumentOutOfRangeException("value") on failure. That accepts any well-formed GUID, even though the doc comment asks for a valid one. I want to move the accessors and the field to Guid2. The check should go against the metafile's GUID enumeration, which is probably what GuidRegistry.isKnownGuid does. The other option is to keep the format check on the new type, but that would still accept arbitrary GUIDs.

The check still works on the string form, so null still fails with NullPointerException before any check runs. I need to confirm that Guid2.toString() gives the form the registry compares against, because elsewhere Guid2 is formatted explicitly with format("B"). I also need to check whether copyTo or any reader goes through setGuid. If one does, the default new Guid2() value could now be rejected. Every caller of getGuid and setGuid across the project has to switch to Guid2; those still need a look. Tests should pin down the following:
- A known GUID is accepted and round-trips through getGuid.
- A well-formed but unknown GUID throws ArgumentOutOfRangeException.
- null throws NullPointerException.
- A fresh record returns a non-null GUID.